The SceneNode method for blocking touch input is named setEnabled2, which says nothing about what it does and is easy to mix up with setEnabled. Rename it to setTouchable so callers, including scene transitions and game code, read clearly.

SceneNode keeps a private boolean, enabled2, alongside the inherited enabled state. onDown, onFling and onSingleTapConfirmed only dispatch when isEnabled() and enabled2 are both true. setVisible sets both at once, and setEnabled2 toggles only the touch gate. The name hides that meaning. I rename the field and setter to touchable and setTouchable and keep the behaviour the same. I prefer this to folding the flag into setEnabled, because enabled also affects other things. The test shows a node with the flag off but still enabled, and one enabled=false but touchable, and both get skipped. So the two flags have to stay separate.

Every caller has to be updated. That means SceneHandler, where the outgoing and incoming scenes are made untouchable before their transition animations play, the begin and end level code in GameScene, and EngineRulesTest. The test should check that a child marked untouchable is skipped in onDown dispatch while its siblings and the parent still get the event. It should also check that setting it touchable again while it is disabled still skips it.